The share popup in the personal centre can show a QR code of the referral link, but nothing checks that a phone camera or a standard scanner reads that image back as the link. If it doesn't, people trying to join through an agent's code get nothing. The popup's QR image should be a real, standard QR code with a quiet zone that decodes exactly to the share URL. The saved share image should still be written.

When `qrCode` is true, `SharePopWindow` builds its bitmap with `QrCodeBitmap.create(url, qrSize)`, where `qrSize` is half the screen width, and places it in a white-backed `ImageView`. I can't vouch that this helper produces something an ordinary scanner decodes, and no test checks it. Rather than dig into that helper, I'll have zxing's `QRCodeWriter` encode the text into a `BitMatrix` at `size` by `size`, then turn it into a row-major int array of black and white pixels for `Bitmap.createBitmap` in ARGB_8888. zxing is the reference encoder and keeps its quiet zone, so the output is what scanners expect. zxing may return a matrix that is not exactly the requested size, so I take the side from `matrix.getWidth()` instead of trusting `size`, and the comment will say "about" size pixels. A `WriterException`, which happens when the text won't fit in a QR code, gets rethrown as an `IllegalArgumentException` with the cause attached, because a share URL that long is a programming error and not something to recover from.

zxing core probably has to be declared as a dependency for both the app and the tests. Whether `QrCodeBitmap` is still used anywhere else after this needs a look. The test in `PersonalCenterTest` should open the QR popup from the grid, take the bitmap out of its `ImageView`, decode it with `QRCodeReader` through `HybridBinarizer`, and assert that the text equals `ApiManger.API_URL` plus "app/external/agentfx/U1001". It should still check that sharing to 微信朋友圈 writes a non-empty share_qr_code.jpg.